The promo code callback doesn't fit how the promo dialog now looks codes up. The dialog runs a single-value query against the Realtime Database, but the callback still uses the app's own callback interface and low-level node, path and converter types, and decides whether the screen is showing by comparing a raw lifecycle number against 7. Promo lookups should go through the standard database listener so entering a code works again. Every outcome must still clear the loading state, and the pro dialog or the explaining toast should appear only while the screen is resumed.

Right now `PromoCodeCallback` implements `AppCallback`. Its `onResponse` takes a `PromoResponse` and digs into `promoResponse.data.node` to count children. It walks `NamedEntry` items and, for each one, builds a `DataRef` via `promoResponse.reference.child(key)`. It then calls `child.child("valid_til")` and throws the result away. Only after that does it reach the expiry through `IndexedData`, a `DataPath` and `ValueConverter.convert(..., Long.class)`. Failures come in through `onError(ErrorInfo)`. Each branch checks `screen.lifecycleState >= 7`, with only a comment saying that 7 means resumed.

The dialog now calls `addListenerForSingleValueEvent` on `promo_codes/<code>` and passes a new `PromoCodeCallback(this, PROMO_CODE_THRESHOLD)`, so the callback has to be a `ValueEventListener`. I could wrap each `DataSnapshot` back into a `PromoResponse` and leave the body alone, but I'd rather not. That would keep the node/path/converter layer alive only to serve this one class, and the unused `DataRef` line shows that layer already confuses readers. So the class implements `ValueEventListener` directly, `onResponse` becomes `onDataChange(DataSnapshot)`, and `onError` becomes `onCancelled(DatabaseError)`. The body reads cleanly through the public API: `getChildrenCount()` for the "code not found" test, `getChildren().iterator()` for the entries, `entry.child("valid_til")`, and `getValue(Long.class)` for the expiry. The comparison against the threshold and the granting path stay as they are.

For the resumed check I switch to the fragment's own `isResumed()`. The screen is a `DialogFragment`, so that question already has a named answer, and the magic 7 and its comment can go. Loading is still cleared before the resumed check, so the spinner ends even if the user has left the screen.

There are a few edge cases. A missing `valid_til` gives a child snapshot whose value is null, so `getValue(Long.class)` returns null and the existing `continue` skips that entry. A value that isn't a number is different. `getValue` then throws instead of returning null, so I need to check that the surrounding catch covers the database exception. Otherwise one bad entry would fail the whole lookup, which the comment there says must not happen. A code with no children still falls through to the wrong-code path. `onCancelled` keeps clearing loading and only shows its message when resumed.

Other places have to move with this. The dialog helper that shows a title, message and OK button is now `showMessageDialog` and accepts a null listener. So the pro-granted dialog here switches to it, and so do other callers such as the camera error handler. That handler also holds unused `DEFAULT_FLAG` locals, which I'll drop while I'm there. The old `AppCallback`, `PromoResponse` and related types probably lose their last user here, so I should search for other references before deleting anything.

A test should use mocked snapshots and pin down these cases:
- With zero children, the wrong-code toast appears and loading is cleared.
- An entry without `valid_til` is skipped and doesn't stop later entries from being considered.
- A non-numeric `valid_til` doesn't escape as an exception.
- When the fragment isn't resumed, loading still clears but no dialog or toast appears.
- `onCancelled` clears loading in both the resumed and not-resumed states.